Our cursor-backed queries extend a base class called CursorQuery2. The "2" suffix is a leftover that tells readers nothing. Every query should extend the base under its plain name, CursorQuery, so the hierarchy reads cleanly and new queries don't copy the odd name.

FilteredListQuery in the query.queries package is an abstract List<VfsRealItem> query. It extends CursorQuery2 from the factory package, as do many sibling queries: FavoriteFilesQuery, PathListQuery, VfsItemQuery, the endpoint URL queries, FollowedLinkTokensQuery, StoredActionsRequest, ListQueryBase and the Kotlin SearchEndpointUrlsQuery. The base class itself probably gets renamed to CursorQuery in the factory package. Every subclass then has to switch both its import and its extends clause in the same step, or the build breaks. For this file that means changing the import and the superclass while the type argument List<VfsRealItem> and the fields endpointId, syncpointId and itemFilters stay as they are.

I am doing a straight rename rather than leaving a CursorQuery2 alias behind. An alias would keep the confusing name in circulation. Before making the change I need to check whether a CursorQuery already exists somewhere that would clash with the new name. I also need to search for remaining references, including Kotlin files and any reflection or string uses. The behaviour is unchanged, so a successful compile and the existing query tests passing are the real check.